The research list requests in ResearchHelper (full list and paged) chain calls named `a` on the observable. That name says nothing and probably doesn't resolve on the Observable type. The requests should apply RemoteTransformer and subscribe ToastObserver in readable, working form.

Both request methods build a chain from ApiClient.create(ApiService2.class): getResearchList(type, code) and getResearchListPage(type, code, page, size). They then call `a` twice, once with a RemoteTransformer and once with a ToastObserver. The name `a` is unclear, and it probably isn't a method on the RxJava observable. The first use takes an ObservableTransformer, which means compose. The second hands over an observer, which means subscribe. I'll use those two calls. That keeps the behaviour the chains clearly intend: transform, then subscribe. The callbacks stay the same, including the isFinishing check and cb.onResult.

The same `.a` form likely shows up in other activities, fragments and dialogs. Those calls need the same change, and where a bindUntilEvent compose sits in between, its order stays put. A test should check that each list call reaches onCatchNext and passes the response to ResearchCallback.